The theme preview screen's click and state handler, QuanoDorHandler, no longer fits the rest of the app. It still depends on old helpers: its own state wrappers, an analytics event type, a custom message dialog with listener classes, and an apply-theme callback. It also uses theme entity and repository members that have since been renamed. The screen has to work against the shared Result type, Firebase analytics, standard Android dialogs and toasts, and the current theme entities and view model. The behaviour users see must stay the same: preview, apply, download prompts, error dialogs and analytics events.

QuanoDorHandler chooses a branch from switchId and casts the incoming value to the type that branch expects. Right now, branch 1 reads `reason` from `state.Failure`. It logs through `AnalyticsEvent` and calls `activity.showToast`. Branch 3 reads `value` from `state.Success`. Branch 4 and the APK download prompt use a custom MessageDialogBuilder with `applyPositiveButton`, `binding.extra` and `binding.firstView`, wired to DialogActionListener, DialogClickListener and TorraZoDialogListener. Branch 2 builds an ApplyThemeCallback. It saves through `saveSelectedTheme`, posts to `requestDownloadApkTheme.value`, and passes a ThemeApplyAction object as the coroutine block.

None of that matches the surrounding code anymore. State now goes through `com.ym.mobile.common.helper.Result`, where Success exposes `data` and Failure exposes `message`. Event parameters are `eventparam.StringParam`. AnalyticsHolder exposes `firebaseAnalytics` directly. ThemeAnalyticsLogger is now a plain Function1 whose `invoke` takes a Success. The theme entities have changed too: ApkThemeEntity uses `installed` and `packageName`, RemoteThemeEntity has an `isDownloaded()` function, and the repository saves through `setCurrentThemeId`. The activity now exposes `themeViewModel` and a `resultLauncher` built on StartActivityForResult. The handler has to follow all of this.

I would rather not write a new set of listener and callback classes. Import aliases keep the body readable: StringParam stays KeyValuePair, and AlertDialog stays MessageDialogBuilder, reached through `.Builder`. Small lambdas go where the old classes went. The success block becomes a lambda that takes a Result and the openTestKeyboard flag. It sends a Success to ThemeAnalyticsLogger and anything else to `QuanoDorHandler(activity, 1)`, which logs "theme_download_failed" and shows a Toast.

The dialogs need new wiring. The error dialog's positive button finishes the activity. The APK prompt's positive button launches a `market://details?id=` view intent with the package name through `resultLauncher`, and its cancel button passes null. AlertDialog has no extra text view, so I join the source string and the HTML-rendered extra text into the message with TextUtils.concat. Branch 0 becomes `activity.onBackPressed()`. The title moves to `content.tvTitle`. The `autoPlay` assignment on the touch effect preview goes, because `running = true` already keeps the effect looping. The remote download becomes a coroutine that calls `themeViewModel.ThemeApplyAction(...)`. Its exact shape on the view model still needs a look.

Some edge cases need care. The signature widens to `Function1<Any?, Unit>` because values reaching it may be null. Branch 0 ignores the value anyway. The failure path still stringifies the message, so a null cause is logged as "null". Any non-Success result passed to the success block is cast to `Failure<*>` in branch 1, so a Loading there would throw. The apply paths pass only Success, and the download path needs checking. The APK prompt now depends on a market handler being installed, and that also deserves a look. The re-read comment on `themeEntity!!` after selectTheme still applies.

The other pieces that move with this change are ThemeAnalyticsLogger, SetQuanoDorActivity's visibility and launcher, and the view models that now emit Result. Tests should check several things. A Failure on branch 1 logs the event with a "cause" parameter and toasts the message. A Success on branch 3 shows the apply button, hides the progress bar and sets the title. An installed APK theme is saved with `setCurrentThemeId`, applied, and reported as Success. An uninstalled one is emitted to `confirmEvents` instead. The error dialog cannot be cancelled and finishes on "yes". The download prompt's intent carries the theme's package name.